The e-cards category pipeline in SearchApiRepository hands its three steps to a helper class whose name and field names say nothing about what they do. That makes the flow hard to read and maintain. The helper and its repository reference need clear, descriptive names, and behaviour must not change.

Right now getEcardsCategoriesWithItems calls apiService.categories("category") and chains a flatMap and two maps. Each step builds a new SearchApiRepository$$ExternalSyntheticLambda0 with this and a class id of 0, 1 or 2. The helper's invoke switches on $r8$classId, and its case 0 runs one Algolia search per module query. The class name is unclear and tells a reader nothing, and the captured repository sits in a field called f$0.

I'll rename the class to EcardsCategoriesStep and the field to repository, then update the three constructor calls here. I could split the class into three separate functions, but that means touching the switch logic. A plain rename keeps the class ids and the dispatch exactly as they are, so the risk stays low. I'm leaving $r8$classId alone for now. Anything else that refers to the old class name probably needs updating too, and I still need to check for that. A test should pin down that getEcardsCategoriesWithItems still emits the same EcardsResult for given categories and search responses.